The contact-related view interfaces and fragments use method names that do not match what the methods do. In UserListView, a method called setSortMode refreshes a single row, and one called filterUsers shows an error toast. RemarkView, NameView and ContactsLoadView have similar mismatches, and ContactsLoadView's showStatus has meaningless parameter names. On top of that, fragments cast their typed presenter back to its own class before calling it. All of this makes the code hard to read and easy to misuse. Please give these methods names that describe their behaviour and remove the redundant casts, without changing runtime behaviour.

NewFriendFragment is declared as BaseMvpFragment<UserListView, NewFriendPresenter>. Even so, it writes (presenter as NewFriendPresenter) in three places: the initial loadNewFriends in onViewCreated, the retry listener, and acceptFriend in the click handler. Because of the generic parameter, presenter should probably already be typed as NewFriendPresenter, so these casts can go. The same holds in SearchFragment and ModifyRemarkFragment. The fragment also overrides setSortMode(position), which only updates the add button of that row's view holder, and filterUsers(errorMsg), which just toasts.

The real fix is in the interfaces, because the names come from there. I'd rename UserListView's methods to refreshItem and showError. I'd also rename RemarkView's to onFriendDeleted/showError, NameView's to onRemarkUpdated/showError, and ContactsLoadView's to refreshItem/showMessage, giving its showStatus parameters the names status/title/desc. Adding new methods alongside the old ones would leave the misleading names in place, so I'm renaming them outright. Every implementer and caller has to move with the interfaces: NewFriendPresenter's accept callbacks (view?.refreshItem, view?.showError in both onError and onFailure), ChatUserFragment, ModifyRemarkFragment, SearchFragment, and whatever presenters drive RemarkView, NameView and ContactsLoadView, which I still need to check. While I'm in NewFriendPresenter I'll rename unreadPresenter to friendRequestCounter as well.

Behaviour must stay identical. In refreshItem, a missing user or view holder still does nothing, and the error text passed through is unchanged. The compiler catches any override I miss. A test should pin down that accepting a friend triggers refreshItem with the same position, and that a failure reaches showError with the network message.